The helper classes behind the first-open screen carry names that say nothing about what they do. Examples are FirstOpenFragmentViewCreated1, FirstOpenFragmentLoadAds2, FirstOpenFragmentPrivacyClick1, FirstOpenFragmentCityAdapterLetClickListener and FirstOpenFragmentCityAdapterClickListener, and the OK-button listener in the animation listener is named the same way. Someone reading FirstOpenFragment has to open each class to learn whether it handles the start button, the ad callback, the privacy dialog, or city removal versus selection. Each one should have a name that states its role, so the fragment reads plainly. Behaviour must stay exactly the same.

FirstOpenFragment hands its click handling and callbacks to small separate classes in the same package. Each class's name is built from where it was declared, such as "ViewCreated1", "LoadAds2", "PrivacyClick1" or "CityAdapterLetClickListener", and not from what it does. The comments at the call sites carry the meaning: the start button records consent and then asks for location permission, the ad-showing action sets lastAdHasShowed, and the adapter wires one listener to remove a city and another to select a row. The class names add nothing, and the two adapter listeners differ only by "Let", which is unclear.

I rename each class after its role. StartClickListener handles the start text view. StartAdShowingAction is the Function0 passed to setAdIsShowing. PrivacyDialogListener implements IPrivacyDialogListener. CityRemoveClickListener goes on removeIv and CitySelectClickListener goes on itemView. In FirstOpenAnimListener, the listener on flashing_tv_ok becomes OkClickListener. I could have folded these back into lambdas inside the fragment, but that would change structure and grow the fragment. Renaming keeps the constructors, the fields and the logic exactly as they are, so the risk is minimal. Each class moves to a file named after it, keeping the package. The constructor arguments stay the same: the fragment, the animation listener, or the adapter with the CityWeather item and, for removal, the holder.

Beyond the call sites in the fragment and the animation listener, I still need to search the project for any other reference to the old names, for example in tests, ProGuard rules or reflection, and update them. The OK listener's class file is also renamed, and its body should stay the same. No behaviour changes, so tests mostly need to confirm that everything compiles and still does the same thing. Clicking start still records privacy consent. The remove button still drops the current item on every bind. Selecting a row still reaches the same handler. The ad close callback still resets lastAdHasShowed.